Across the Robolectric tests, every simulated tap is written out by hand: fetch the control's view, call performClick, then have the host follow up so the resulting window is up. Some test classes wrap this in their own small private helper, while others repeat the two steps inline. The result is duplicated code, inconsistent style, and the follow-up step is easy to forget. I want one shared way, available from the test host, to tap a control or a looper row and get back the activity that ends up in front. Every test, including the reading-plan test, should use it.

Right now PlanDeLectureTest taps the plan button in the sliding panel, the first sub-option, a date row in mWD_ZR_date and a chapter row in mWD_ZR_LivreChap. Each tap is done by calling getVue().performClick() and then m_host.suivre(). In one spot the return value of suivre() is used to check that the front activity is GWDFFEN_Lecture.WDActiviteFenetre. NotesTest, ConnexionTest and LectureTest each have a private cliquer helper, with slightly different signatures: one takes a WDChamp, another takes a looper and a row index. SlidingTest and TelechargementTest write the pair out inline.

The natural home for this is the shared host, since it already owns suivre(). So m_host.cliquer(champ) does the click, follows, and returns what suivre() returns. That return value matters because tests chain .getClass() or .getTitle() on it. The argument needs to cover both plain controls and looper rows from get(n). Both already expose getVue(), so probably one parameter type that those share is enough, and that still needs checking. LectureTest's index-based helper becomes an explicit .get(n) at the call site. That is clearer than keeping a second overload.

The order inside cliquer stays click then follow, exactly as the tests do today. That way window transitions and rows refreshed in the same window behave the same as before. Afterwards the private helpers and the WDChamp imports they needed go away in NotesTest and ConnexionTest. Calls to suivre() that come after finish() stay as they are, because they are not clicks. I'm not writing a new test for this. The existing assertions cover it: plan number 2, the day label "Jour 2/2", the visible indicator, and the Lecture activity class returned by clicking the first chapter row. The last of them keeps passing only if cliquer returns the activity that is actually in front.